Now that the view context's source node is typed, the explicit casts to IIBSTSrc in the DAC curve computations (standard and TFM) are redundant and clutter the code. Remove them without changing behaviour, in line with the same cleanup across the other node users.

Both computeTFM and the frame-based DAC method fetch the view source with viewContext.getSourceNode().getInstance() and cast the result to IIBSTSrc. The same pattern appears in other files: casts on getValue(), getElementNodeAt and getComponent. They now read as leftovers, because those accessors probably return their declared type directly. Once the source node's instance is typed, the cast adds nothing, and some compilers or IDEs flag it as unnecessary.

I simply drop the cast and keep the assignment to the same local type. I am not introducing a new accessor or a wrapper. Runtime behaviour should not change, since a generic return probably still gets an implicit check at the assignment. The existing comment, which says the cast throws for a non-IIBSTSrc source, still needs a look so it stays accurate. No new test is needed beyond making sure the code still compiles and the existing DAC/TFM curve results are unchanged.